The armor module event handling is correct but far longer and more repetitive than it needs to be. It fills two effect tables in a static block, loops over map entries by hand, nests the step-assist logic three levels deep, and wraps one-line checks in braces. This makes it tiring to read and review alongside the rest of the mod's cleanup. I want it condensed to a shorter, flatter form that does exactly what it does now. Worn modules must still grant, refresh and strip effects, toggle flight, add step height, speed up mining and block lava damage.

Right now the handler builds two EnumMaps, EFFECTS and IMMUNITIES, in a static initialiser. On each server-side PlayerTickEvent.Post it collects the worn modules. It walks EFFECTS and skips any type not worn. For each worn type it adds a 220-tick ambient, hidden effect when the current one is missing or has 200 ticks or fewer left. It removes each IMMUNITIES effect whose type is worn. It then syncs mayfly with FLIGHT, creative or spectator and clears flying when flight is lost. Last, it adds a 0.4 STEP_HEIGHT modifier only if absent, or removes it when STEP_ASSIST is not worn. Nothing here is broken. The class is just verbose, and I want it in line with the tighter style the rest of the project is moving to.

Both tables are fixed, so Map.of replaces the static block. That gives immutable maps, and iteration order stops being enum order. Order doesn't matter because each effect is handled on its own. The loops become forEach lambdas. I fold the worn check into the duration condition. That means getEffect now runs for every entry, worn or not, which costs very little. The flight branch becomes flying &= fly, which is the same truth table as clearing flying only when fly is false.

For step assist I drop the nested branches. When the attribute exists, I always remove the modifier and then add it back if STEP_ASSIST is worn. The end state matches the old code, and a stale modifier with a different amount can't survive. The cost is that a wearer's attribute gets modified every tick rather than once. I should check whether that causes needless attribute updates to the client, and keep the hasModifier guard if it does. The early return on a null attribute is fine because step assist is the last thing in the method.

wornModules loses its instanceof M3oreArmorItem filter and asks M3oreArmorItem.hasModule of every armor slot, empty stacks included. That is only equivalent if hasModule returns false for stacks that aren't m3ore armor. It probably reads a component or tag that other items never carry, but I need to confirm that before relying on it. If it casts or assumes the item type, the filter has to stay. onBreakSpeed and onIncomingDamage only lose braces. The two five-times multipliers still stack when a player is both airborne and underwater, as before.

The example loader that boots the mod headlessly gets the same treatment. The separate per-registry print helper gives way to one pass over BuiltInRegistries.ALL that prints m3ore ids. The creative tab output uses a local variable. The ArmorModuleEvents import there stays, so its registration is presumably unchanged, but I'll confirm the class still loads under the example.

A test should pin behaviour, not shape. An effect with more than 200 ticks left is left alone, and one at 200 or below is topped up to 220. Immunity effects are removed only when their module is worn. mayfly follows FLIGHT, and flying drops when it is lost, but not for creative or spectator players. STEP_HEIGHT carries exactly one 0.4 modifier while STEP_ASSIST is worn and none after it is taken off. Plain vanilla armor and empty slots yield an empty module set. Break speed is multiplied by five per matching condition, and lava damage is cancelled only with LAVA_IMMUNITY.